The background download thread in the network package tells its handler "success" even when the job has failed. If the downloaded file is not a valid zip, or the archive cannot be unpacked, the handler still gets a success message. If the temp file cannot be renamed, the thread carries on anyway. A malformed URL does not reliably end in an error either. Stream handles can also stay open when writing fails partway. Callers need every failure (bad request, rename or unzip) to reach their handler as an error, so the UI never marks broken content as installed.

Today, decompression() calls ZipUtil.upZipFile inside a try and only prints the ZipException or IOException. It then deletes the file and posts MESSAGE_SUCCESS whatever happened. The same is true when the file does not exist at all. I want to record whether the unzip actually finished, and post MESSAGE_SUCCESS only in that case, MESSAGE_ERROR otherwise. The file is still deleted either way, so a failed archive does not linger on disk.

In the request method, the CzHttpResponse is built only after new URL(url) and openConnection() have run. A string like "no address" throws before response is assigned. The catch path then probably works on a null or stale response when it reports the failure. I will build the response as the first thing inside the try, so any error from the URL onward has a response for the requestId and url. On the rename branch, a failed rename only prints a line and then falls through to decompression or success on a file that is not where it should be. I will post MESSAGE_ERROR there and return.

The write loop is the last piece. If bif.read or os.write throws, os, bif and is are never closed. I will wrap the loop and flush in try/finally and close all three in the finally, so the exception still propagates to the existing error handling. I choose this over catching locally so the failure is still reported as it is now. One caveat: if os.close() itself throws, the two input streams will not be closed. That seems acceptable here, but it is worth keeping in mind.

A test should run CzHttpHandlerRunnable synchronously with a handler that records msg.what. With a bogus URL, the last message must be MESSAGE_ERROR. With a URL that serves an HTML page instead of a zip, and needdepress true, the last message must also be MESSAGE_ERROR, not MESSAGE_SUCCESS. The download task in the download package has its own unzip path, and it should report a failed unpack the same way. That still needs a look alongside this.